ClampedIndexProvider takes its list state as the opaque type x.d_2 and reads the current page through a cryptic method j(). That makes the class hard to read and hard to check. It should use the real Compose pager state type and its named current-page accessor, matching the rest of the launcher UI. Behaviour must stay the same.

Today the provider stores an x.d_2 and, in a(), treats listState.j() as the current page. If reverse is false and that value is 0, it returns 0. Otherwise it reads indexState and clamps against countState's value minus one. The comment does not say that j() means "current page", and the type and method names do not say so either. Several related classes are moving their x.d_2 pager fields to androidx.compose.foundation.pager.PagerState, for example StripLayoutContent.listState and LauncherContent.pagerState. So the same state object probably flows into this provider too. I retype the field and constructor parameter to PagerState and call getCurrentPage() in place of j(). I also update the comment so it names the real accessor.

The logic must not change: the reverse check, the zero case, and the count-minus-one bound, where count 0 gives -1, all stay as they are. v2.a_2 stays as the interface. Every caller that builds a ClampedIndexProvider still needs a look to make sure it passes a PagerState. A test should pin down three things: currentPage 0 without reverse returns 0, a nonzero page takes the clamped path, and empty counts behave as before.